Robolectric UI tests press buttons in inconsistent ways. Some call a helper named click, some call performClick directly, and some follow the press with a manual main-looper idle. Every test should press views through one shared entry point, so presses behave the same and stay readable across the suite.

In this feedback test the submit button is pressed with click(...) twice: once to send trimmed text, and once with blank text to check the "请输入内容" toast. Elsewhere in the suite, tests call performClick() directly. CustomerServiceActivityTest even pairs performClick() with shadowOf(Looper.getMainLooper()).idle() by hand, probably because ButterKnife's click debouncing re-enables clicks only on the next looper turn. I want a single tap(View) helper, probably on the shared test base, that every test uses. Patching each call site would keep the drift, and a sweep across all files is needed anyway. Whether tap itself idles the looper still needs a look before I change other callers.

In this file, only the two press calls change. The assertions stay the same. The first test still waits for the stored content "送货很快" and for a showing dialog. The second still checks that the button is enabled for whitespace, that the toast text appears, and that no feedback row is stored.